The color picker builder's private HSV properties and the current-color property repeat `private` on each getter and setter. Kotlin warns about these redundant modifiers, or rejects them. The class should build cleanly without that noise, and the color picker must behave exactly as it does now.

In ColorPickerBuilder, `currentColor`, `hue`, `saturation` and `value` are declared `private`, and each accessor is also marked `private`. A getter's visibility cannot differ from its property's, and a private property's setter is already private. The modifiers add nothing and only produce warnings, or errors depending on the compiler version. I will drop `private` from the accessors and leave it on the properties. One could loosen a property instead, but nothing here suggests the builder should expose hue or saturation, so keeping them private is the narrowest fix.

Behaviour stays the same. The `currentColor` getter still sets `pickedColor` from `hsv` and then returns the RGB bits with the stored alpha in the top byte. The HSV accessors still read and write the `hsv` array. A test could confirm that setting hue, saturation and value gives the expected `currentColor`, for example that alpha 128 puts 0x80 in the top byte. Other files that changed with this probably need a quick look for similar redundant accessor modifiers.